Team rotation between rounds misbehaves when there are many possible teams. When more than 200 teams exist, the rotation meant for that case never runs. Separately, the "played least" fallback search for an opponent finds a match but the result is thrown away. Rounds can then repeat pairings or pick the wrong players. Both paths should take effect.

When playerArrayList has 12 players, the rotation steps by courtCount * 2 + 1. Otherwise it checks allTeams.size() > 165 before allTeams.size() > 200. Any size above 200 is also above 165, so it always takes the 165 step, and the courtCount * 2 + 4 branch can never run. The fix is to test the larger bound first so each range reaches its own branch. I'm keeping both step sizes as they are and only changing the order. A test should confirm that a team count above 200 uses courtCount * 2 + 4, that a count between 166 and 200 uses 165, and that 165 or fewer does no rotation.

In the fallback that filters ls down to entries whose getPlayed() equals minPlayedFinal, findFirstOmgWithPlayer is called but its return value is dropped. The method then returns the old index, probably a "not found" value. Assigning the result to index fixes this. A test should check that the method returns the position found among the least-played candidates.